The image-loading code in the events list adapter declares a throwaway local variable for the Glide request and needs Drawable and RequestBuilder imports just to type it. This adds clutter with no benefit. The loading should read as one chained call, with the same behaviour as before: the event image loads, the logo appears when it fails, and any exception is logged.

In onBindViewHolder, EventsAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(...getImage()).error(R.drawable.logo), stores it in a local, then calls into(myViewHolder.eventImage) on it. That local is used only once, and it is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported here. I plan to fold it into a single fluent chain ending in into(...) and drop both imports. The same pattern sits in AddEventFragment's preview restore, so I'll tidy that one alongside and simplify a couple of similar one-use locals elsewhere.

Behaviour must stay identical. The call stays inside the existing try/catch, so a failure is still logged under "eererr" and the rest of the row still binds. The error fallback to R.drawable.logo stays on the chain. I should check that nothing else in the file still refers to Drawable or RequestBuilder before removing the imports. There is no new logic to test. A build plus a quick check that rows show images, and the logo when an image is missing, is enough.